Every screen of the app casts the result of findViewById to the view type it already declares, for example a Toolbar or a TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, while each screen keeps behaving exactly as it does now.

In the recursion activity's onCreate, the Toolbar lookup and the two TextView lookups (recursioncode1 and recursioncode2) all cast findViewById's result explicitly. With the current AppCompat, findViewById is generic and infers the type from the variable it is assigned to, so each cast only repeats the declared type. That makes the casts redundant, and lint flags them. The pointer activity already assigns its AdView without a cast, so both styles are mixed across the project. I will drop the cast and rely on inference. I am not switching to view binding, because that would be a far larger change than this cleanup needs.

Behaviour does not change. A missing id still gives null, and a wrong view type still fails at runtime, only at the assignment instead of at a cast. The same edit goes into pointer, simpleprograms, token and probably the remaining screens. Since nothing new can be asserted, I expect no new tests. A build and a quick launch of each screen should confirm that the toolbar and the code text still appear.